Several bugs in the tile map code break gameplay. The frame-wait calls can fail outright or miss their wake-up signal, so frames stall for the full timeout. Certain tiles placed in the top row crash level setup. A failed travel leaves the map stuck in its travelling state. Layer data can be loaded only in part. The vertical position search checks the wrong thing, grass overlays are drawn in the wrong place, and one drawing path reads tiles without bounds. Frames should wake promptly, any layout should load, and tiles should draw correctly.

The wait helpers all synchronize on the static `lock`, but nothing ever assigns it, so the first `synchronized(lock)` throws a NullPointerException. I will create the object where it is declared. There is also an ordering race. Each waiter sets `frameReady` before it enters the monitor. `releaseWait` reads `frameReady` and clears it outside the monitor, and only then takes the lock to notify. So a release can fall between a waiter raising the flag and calling `wait`. The notify then goes to nobody and the waiter sits out the full 5000 ms, 2000 ms or `ms` timeout. I will move the flag assignment inside the synchronized block in all three waiters, and move the check, clear and `notifyAll` in `releaseWait` inside the lock. A waiter then cannot miss a release that comes after it has flagged itself.

In the tile-flag setup, the blocks for `constants[66]`, `constants[93]`, `constants[119]` and the first block's tile read `tileFlags[cell - mapWidth]` to pass the `constants[43]` bit down a column. The comment admits that such a tile in the top row makes the index negative, and the exception ends in `handleError`. Banning the tile from the top row makes no sense for level data. A row-zero cell simply has nothing above it to inherit from. So I will guard with `cell >= mapWidth` and skip the inheritance there. The comment needs rewording to match.

In the travel routine, the catch returns early and never resets `travelling`, so one exception leaves the flag set. A `finally` that resets it covers both the normal and the exceptional exit. The layer loader sizes its buffer from `in.available()` and then makes a single `read`. That call may return fewer bytes than asked, which leaves the rest of the layer as zeros. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the whole buffer or throws, and the empty catch already swallows the throw.

The vertical position search calls `isValidPosition(x, y, extra)`. That function ignores `extra` and compares `y` against `gridHeight`, but the search works in pixels: the candidate is already bounded by `pixelHeight`. So the check mixes units and never looks at the `constants[1]` flag, though the comment says "valid". `hasFlag` with the same arguments probably tests what was meant. I should confirm that it takes the same coordinate units before I switch both call sites. Once that is done, `isValidPosition` has no other callers in this file and can go. I still need to search the project for outside callers before I delete a public method.

For drawing, the grass overlay passes grid indices `i, j` to `drawImage`, while the neighbouring draws multiply by `tileSize`. Grass therefore ends up crammed near the origin, and scaling both coordinates fixes that. In the bonus-time path, the row-above lookup indexes `tileData` directly with `(j - constants[32]) * mapWidth + i`. Using `tileAt(i, j - constants[32])` is likely to handle the out-of-range row the same way other lookups do. I should check what `tileAt` returns outside the map.

Tests should cover several cases. A layout with each inheriting tile in row zero should load without reaching `handleError`. A vertical run of those tiles should still carry the `constants[43]` bit downward. A travel that throws should leave `travelling` cleared. A stream that returns short reads should still produce a complete layer. The grass overlay should land at pixel coordinates. Concurrency is harder to pin down. A release that arrives after the flag is raised but before the waiter sleeps should wake it well within the timeout, and a release with no waiter flagged should do nothing.